Speech recognition ignores the device language: the recognizer seems to fall back to its own default instead of the user's locale. Also, when recognition returns an empty list of matches, the app can crash instead of reporting that no words were found. Both should be fixed.

The recognizer intent passes `Locale.getDefault()` as `EXTRA_LANGUAGE`, so the extra holds a `Locale` object. The recognizer probably expects a string tag there (for example "en-US"), so it can't read the value and likely falls back to its default language. Converting with `toLanguageTag()` gives a proper BCP 47 string and keeps the device default as the source. I prefer this to `toString()`, which produces underscore forms like "en_US" that recognizers may reject.

In `handleResult`, the check is only `matches != null`, so an empty `ArrayList` reaches `matches[0]` and throws an index-out-of-bounds error. Using `isNullOrEmpty()` routes both the null case and the empty case to `onFailure("No matching words found")`. Tests should cover three things: the intent carries a String language tag, an empty match list triggers `onFailure` without throwing, and a non-empty list still passes the first match to `onSuccess`.